The media player service sends its session activity intent to the navigation graph and destination using hard-coded integer resource IDs. Those numbers are only valid for one particular build of the resources, so after any resource change the notification or session tap may open the wrong screen or fail. It should always reliably open the track media player screen.

Right now `MediaPlayerService` builds `sessionActivity` with `NavDeepLinkBuilder`. It calls `setGraph(2131820558)` and `setDestination(2131363842)`. These are raw generated resource values. They are unclear to a reader, and aapt can reassign them whenever resources are added or removed. Once they go stale, the pending intent points at a nonexistent or unrelated graph or destination. I'll switch to the symbolic `R.navigation.main_navigation` and `R.id.trackMediaPlayer`, importing the app's `R` class, so the compiler tracks the real IDs. I still need to confirm that `trackMediaPlayer` is a destination inside `main_navigation` and that its arguments match `extras`. If it isn't, `NavDeepLinkBuilder` fails at intent creation.

While I'm here, `executeCommand` shadows the `mediaController` property with an identical local. I'll drop the local and pass the property straight to `command.execute`. It's worth a test that the session activity intent resolves to the track player destination with the expected extras.